Malformed numeric attributes in GML stylesheets currently crash imports even when strict mode is off. If a double, integer, width, field width or complex size attribute holds non-numeric text, the parsing error is not a GMLException, so it escapes the per-attribute error handling in importAttribute. Colour values that are seven characters or shorter but do not begin with '#' are also not flagged as errors. I want these bad values reported through the normal GML error path, so that lenient mode skips the attribute and strict mode fails with a clear message.

Right now decodeDouble-style parsing calls Double.parseDouble directly, and the integer decoder calls Integer.parseInt directly. The code comments already admit that a NumberFormatException is not a GMLException, so it slips past the catch in importAttribute whether or not strictMode is set. The integer decoder covers gaugeMinDegrees, gaugeMaxDegrees and every nine-slice inset, so one typo in any of those aborts the whole import. decodeComplexSize, decodeFieldWidth and decodeWidth build SizeProperty, FieldWidthProperty and WidthProperty from the raw string, and those constructors probably parse numbers inside, so they can likely throw the same unchecked exception.

The fix is to turn NumberFormatException into GMLException at each decoder, because that is the contract the caller already relies on. I could widen the catch in importAttribute, but that would also hide unrelated runtime failures and bypass the strict/lenient decision for errors that are not attribute problems. Converting at the decoder keeps the message specific. Each message names the kind of value ("Invalid size", "Invalid field width", "Invalid width", "Invalid integer", and "Invalid number" with the property name) along with the offending text. That fits the existing style, such as "Empty attribute ignored: " + pPropertyName.

For the property constructors, I wrap only the construction in the try. The constant-key registration in fReferencedConstants stays outside it and runs only after a successful parse. That way a bad value never records a constant reference. I don't know for sure that these constructors throw nothing else, so I'll check their bodies. For now, catching NumberFormatException is the documented failure mode.

The colour check is a separate gap. After handling values that begin with CONST_PREFIX, the code rejects lengths of 1 or less and more than 7, then loops over the characters from index 1 onward and treats them as hex digits. It never looks at index 0. So a value like "1234567" would have its last six characters tested and might pass. Adding a check that charAt(0) is '#' to the same length condition closes that gap. It is safe because the length check before it already rules out empty strings, so charAt(0) always has a character to read.

Tests should cover non-numeric text for a double attribute, an integer attribute such as a nine-slice inset, and each of width, field width and size. In lenient mode they should confirm the attribute is skipped and the import carries on. In strict mode they should confirm a GMLException with the expected message prefix. They should also check that a malformed value leaves no constant recorded, that a seven-character colour without a leading '#' is rejected, and that valid "#rrggbb" colours and constant references still work.